The Dagger factory that supplies MarathonPrizeFormatter still declares its web-resource-URL dependency as a type nested inside ServerTimeProvider. Elsewhere in the project that URL type now lives on its own in app.core2, and ServerTimeProvider is being reduced to a plain type. This factory should depend on that standalone type in its constructor, create method and provideService, so it keeps matching the rest of the graph and compiles against it.

ContextServiceFactory holds four providers: Context, BalanceFormatter, the URL dependency and MarathonAssets. It passes the resolved values to MarathonUseCaseFactory.INSTANCE.provideMarathonPrizeMapper and wraps the result in Preconditions.checkNotNull. The URL dependency is typed as ServerTimeProvider.WebResourceUrls in three places: the field, the private constructor with the static create, and the static provideService. Sibling factories are moving to app.core2.WebResourceUrls as a top-level type, and to ServerTimeProvider used directly where they previously referenced ServerTime. Once the nested form goes away, this file no longer compiles. Its key also has to agree with whatever binds WebResourceUrls in the graph.

The fix is to import app.core2.WebResourceUrls and use the plain name in those three places. I keep the field names, the argument order and the checkNotNull wrapping unchanged, so the only difference is the type. Another option would be to keep a nested alias inside ServerTimeProvider. I'd rather not: that ties unrelated types together again, and Java has no type alias in any case.

Some things still need checking. MarathonUseCaseFactory.provideMarathonPrizeMapper probably has to accept the new type as well. The module's binding for WebResourceUrls, and any component that calls create, also need a look. A test should confirm that provideService returns a non-null formatter when given a WebResourceUrls instance. It should also confirm that get() passes each provider's value through in order.